A group item breaks when its source contains nodes that the node factory cannot turn into items. Building the child list then crashes, because an unrecognised node has no item. Inserting, appending or re-inserting children can also leave empty entries in the children list. Separately, when a child is replaced in place by a new group, that new group comes up with no children of its own. Unsupported nodes should be skipped quietly, and a replacement group should show its full subtree the way a freshly loaded one does.

In the child-creation loop, `NodeFactory.create` can probably return null for node types it doesn't handle. The loop adds the result to `itemList` and then at once puts it in `childMap` and casts it to `BaseItem2` to set `parent`, so a null result throws. I'll keep the null in the returned list but skip the map entry and the parent and nested-loading work. That keeps the returned list index-aligned with the input nodes. This matters because the re-insert path pairs `insert.get(i)` with `items.get(i)` by position, so I don't want to compact the list at creation.

That means every caller has to deal with nulls itself. The insert-after path and `appendChildren` both pass the list straight into `children.addAll`, so I'll strip nulls there with `removeAll(Collections.singleton(null))` before adding. In the keyed re-insert loop I'll add an `items.get(i) != null` guard before `children.add`, so a null item never lands at its sorted position. Other callers of the creation method probably need the same check, and that still needs a look.

The replace-in-place path is a different gap. It builds a new item for the changed node and swaps it in, but when that item is a `GroupItem` it never gets the shared `childMap` and never loads its own children, unlike groups built during normal creation. I'll call `setChildMap` and then `loadChildren` on it. I'll also remove the old key before putting the new one, so the new entry survives if the old and new nodes compare equal. Tests should cover a node sequence mixed with unsupported nodes across create, append, insert and re-insert, checking that no nulls end up in children and that order is kept. A further test should replace a child with a group and confirm its subtree is present and registered in the map.